The splash screenshot in the RituStart startup test is taken too late. By the time it is captured, the splash (600 ms fade-in, held until 1.5 s) has probably been replaced by onboarding. The "1-splash" image should show the fully faded-in splash, and "2-onboarding" should still show onboarding.

Right now the test turns off autoAdvance, advances the main clock by 800 ms, and then calls shot. But shot always advances another 2,000 ms first, in ten 200 ms steps, each with a waitForIdle and a short sleep. So "1-splash" is captured at about 2.8 s, well past the 1.5 s hold. The extra 1,200 ms before "2-onboarding" then only pushes the clock further. The fixed settle inside shot exists because the shell's shimmer and order timers never go idle. That is right for the later screens but wrong for a timed splash.

I will give shot a settleMillis parameter that defaults to 2,000, so every other call behaves as it does now. The loop will run settleMillis / 200 times. The splash shot will pass 800, which puts the capture after the fade and inside the hold. I could keep the outer advanceTimeBy calls and shrink the settle instead, but that would split the timing across two places.

The onboarding shot's default 2,000 ms brings the clock to about 2.8 s, past 1.5 s, so both the explicit 800 ms advance before the splash shot and the 1,200 ms advance after it go. The division truncates, so settle values should be multiples of 200. The test should pin down that "1-splash" shows the fully faded-in splash and "2-onboarding" shows onboarding.